Null checks in this helper class, and across the codebase, go through a project-local `NullChecks` helper, with a separate `ArgumentChecks` helper also appearing elsewhere. The goal is to route these checks through the Kotlin runtime's standard intrinsics, so that Java and Kotlin code use one consistent assertion path with the same failure behaviour.

`getBundleValue` currently asserts that `bundle` and `tag` are non-null by calling `NullChecks.checkNotNull` with `prefix` and `extra` as the messages, then returns `bundle.get(key)`. Other classes use the same helper under variously named methods (`checkNotNull`, `checkParameter`, `checkNotNullParameter`, `areEqual`), and at least one uses `ArgumentChecks`. I want every call site on `kotlin.jvm.internal.Intrinsics`, which has a matching method for each of these calls.

Here that means importing `Intrinsics` and switching both calls to `Intrinsics.checkNotNull`, keeping the same arguments and order so the message text is unchanged. The exception type `Intrinsics` throws may differ from what `NullChecks` throws, and that still needs a look. Mapping `checkParameter` to `checkNotNullParameter` has to happen in the other files along with this one. A test should pin down that a null `bundle` or null `tag` still throws with the given message, and that non-null inputs still return `bundle.get(key)`.